The selector and profile screen tests read every text in the whole activity and then drop the activity title by hand. Once the main screen gains more chrome, such as a tab bar with its own labels, these assertions pick up text that has nothing to do with the fragment under test. The tests should check only what the fragment itself shows.

Today selectorListsTheResortsAndOpeningOneSelectsIt and profileShowsItsConfiguredItems call ScreenPrinter.texts on the activity and filter out activity.title. That works only while the title is the sole text outside the fragment. The main screen is being reworked into a host with tabs, and tab labels like "Home" or "Profile" would then appear in the printed list. A blacklist of the tab names would be brittle and would also hide a fragment that happens to show the same word. So I scope the printing to the fragment's host view, R.id.main_container, found with activity.findViewById<View>. That needs an import of android.view.View.

MenuFragmentTest and ResortProfileTest use the same title-filtering or dropLast trick, and they get the same scoping. I should probably check that show() really places the fragment into main_container, or the lookup returns nothing useful. The assertions still expect exactly "MONTGENEVRE" and "SETTINGS", which pins down that only the fragment's content is listed. The tap still finds "MONTGENEVRE" and leads to resort id 48.